The NV12 preview path in NV12DataUtil shows wrong colours because the incoming frames actually have NV21 chroma order (V before U), so red and blue appear swapped. The preview should show correct colours for the camera data this utility receives.

Right now NV12DataUtil lazily builds its YUV drawer as a TextureDrawerNV12ToRGB. It uploads the Y plane and then the interleaved chroma plane, which starts at the byte offset the comment describes (307200 for 640x480, with 460800 for the whole frame). The NV12 shader reads the interleaved pairs as U then V. If the source fills that plane V then U, as NV21 does and as Android camera buffers commonly do, the two chroma channels get swapped. That produces the red/blue tint. The plane layout and the offset are identical for NV12 and NV21, so the upload code can stay as it is; only the sampling order is wrong.

The smallest fix is to switch both the mYUVDrawer type and its create() call to a drawer that converts NV21 to RGB. That is cleaner than swapping bytes on the CPU for every frame. Because mYUVDrawer is public, other callers that expect the NV12 type probably need a look. The class name now no longer matches the format, which is worth noting. A test should feed a known NV21 frame, for example solid red, and check the colour of the rendered pixel.